The shipping and checkout DI factories call an unclear helper, `g6_2.c` from `app.ui5`, to null-check values their modules provide. That makes the generated provider code hard to read and debug. Each factory should use Dagger's standard null-check for `@Provides` results so its behaviour is clear.

In `providesAddressApiFetcher`, the factory asks the module for an `AddressApiFetcher`, passes it to `g6_2.c`, and returns it. The helper's name says nothing about what it does. I'm assuming it is a null guard on the provided value, going by where it sits, but I should confirm that before relying on it. The same pattern shows up in the backend, converter, repository, analytics and system-util factories. I'll replace every call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the check meant for `@Provides` returns. The `app.ui5.g6_2` import becomes `dagger.internal.Preconditions`.

The change has to go into every affected factory. One of them also implements the unclear interface `Nl.b`, which should become `Factory`. Once everything is converted, I need to search for any remaining uses of `g6_2` or `Nl.b`.

A test should check two things. A non-null value from the module comes back unchanged. A module that returns null fails in the factory, instead of handing null on to consumers.